Chat items that once failed keep their failed look after scrolling. A media item that is recycled for a normal attachment can still carry the failed bubble background and can still react to taps with the failed item's handler, so tapping a healthy item may trigger a retry or error action meant for another message. Recycled media items should always show the plain bubble for their author grouping and have no leftover tap behaviour. The status text should read from the renamed attachment error string.

In ChatMediaViewHolder, hideStatusText hides the status line and calls resetBubble. resetBubble runs setupViewDependingOnPreviousMessage with two empty actions. Its comment admits the bubble background is left as it was. For a freshly inflated holder that is harmless. A recycled holder that last showed a failed item, though, keeps the failed background, and the click listener on chatItemRootContainer is never cleared either.

I'll make resetBubble set chatItemBubble's background in both branches. The normal action gets hs_beacon_customer_chat_normal_bubble_bg and the initial action gets hs_beacon_customer_chat_intial_bubble_bg; that odd spelling is the resource name as it exists. Choosing by event.isPreviousMessageFromSameAuthor keeps the grouping intact. hideStatusText will also call setOnClickListener(null) on the root container. I prefer resetting explicitly on the non-failed path over having the failed path undo its own state, because the reset then holds no matter what the holder showed before. ChatEventViewHolder and AttachmentGenericViewHolder need the same listener reset so all three holders behave alike. AttachmentGenericViewHolder's bind also becomes an override. updateStatusText now reads viewModel.attachmentError, following the rename of attachmentUploadError, and every remaining caller of the old name still needs a check.

A test should bind a failed media item and then rebind the same holder with a normal one. It should assert that the bubble drawable matches the author grouping in both the same-author and new-author cases, that the status text is hidden, and that tapping the root container does nothing.